The auto-decompose level popup still looks up its colours through ResourceUtils and its width through DensityUtils. Other screens are being moved to the shared SkwyCommonUtils and ScreenUtils helpers. This popup should use those same helpers, so it builds and behaves like the rest of the app: the same primary and normal text colours and the same 156dp width.

In its constructor, AutoDecomposeSelectPopup sets primaryColor and normalColor with ResourceUtils.getColor. It uses R.color.skwy_app_primary and R.color.skwy_c_222222. It sets popupWidth with DensityUtils.dp2px(156.0F). Across the project these helpers are being swapped for SkwyCommonUtils.getResColor and ScreenUtils.dp2px. Other classes (the gift wall filter popup, the young-mode settings, local music and the rank list) make the same swap, so I'll do the same here rather than keep a separate helper path. In the Kotlin gift wall popup, ScreenUtils is imported under the alias DensityUtils. Java has no import aliasing, so here I call ScreenUtils directly. I also need imports for SkwyCommonUtils and ScreenUtils, and I still need to check where these classes live.

Other files now pull Function1 and Unit from their kotlin packages. I'm adding kotlin.jvm.functions.Function1 and kotlin.Unit here too, probably for callback code further down the file that I should look over. The colour IDs, the 156dp value and the selectedLevel default stay the same. A test should check that the highlighted and normal option colours and the popup width are unchanged.